Querying or deleting a single alert by its content URI fails when the caller passes no selection arguments, which is a normal way to address one alert by id. Both operations should work whether or not extra selection arguments are supplied.

In the ALERT_ID branches of query and delete, the provider builds its arguments by calling DatabaseUtils.appendSelectionArgs with the id from uri.getLastPathSegment() and the caller's selectionArgs. Callers who only give the URI pass null for selectionArgs. On the Android versions or test environments we target, appendSelectionArgs probably does not accept a null second array and throws instead of returning just the id. So the simple "fetch or delete this one alert" call fails while the more complex call with extra selection works.

My fix is to substitute an empty String array when selectionArgs is null, at each call site. I could write a small helper, but two inline ternaries keep the change local and easy to see. concatenateWhere already copes with a null selection, so the where clause needs no change. I should still check the update path and any other appendSelectionArgs uses in this provider for the same pattern. A test should query and delete by alert id with null selectionArgs and expect the single matching row back or one row deleted. It should also cover the case with a non-null selection and its arguments.